The ad setup in the main dictionary activity goes through types and calls whose names say nothing: `m_2`, `e_2`, `e_2.a_2`, and a one-letter method `a` on both `MobileAds` and `AdView`. The shared `adListener` field on `SearchActivity` actually holds an ad request, not a listener. This makes the ad flow hard to read and maintain. The wanted outcome is that the test-device configuration, request building and ad loading read as the documented Google Mobile Ads calls. The behaviour stays the same: an ad loads at most once, and the view is revealed only after it has loaded.

Right now `DICoActivity` collects `testDeviceIds` and hands them to `MobileAds.a` wrapped in an `m_2`. It builds an `e_2` from an `e_2.a_2` builder, stores it in the inherited `adListener` field, and passes it to `adView.a` both in setup and in the `onRestart` path. The actual listener is a separate `ShowAdTask`. So the field name `adListener` is simply wrong, and the unclear type names hide that these are a request configuration, a request builder and a request.

I'll make these the named SDK types. `MobileAds.setRequestConfiguration` takes a `RequestConfiguration` built from the test IDs. An `AdRequest.Builder` feeds a new `AdRequest`, which goes into `adView.loadAd`. In `SearchActivity` the field becomes `public AdRequest adRequest`, and the `ads.AdManager` import goes away.

I'm keeping the direct constructors `RequestConfiguration(testDeviceIds)` and `AdRequest(requestBuilder)` rather than the builder's own build methods. That mirrors the current call shapes and keeps the change a pure rename. I still need to check that these constructors exist on the classes in this project.

Any other code reading `adListener` on `SearchActivity` subclasses has to move to `adRequest`, and I need to search the project for that. The `e2.e_2` and `e2.m_2` imports are dropped here, but other users may remain.

The control flow must stay identical. The view starts `GONE`, the first load sets `adShown`, `onRestart` loads only when `!adShown`, and it reveals the view only once `adLoaded` is true. A test should pin down exactly that:
- one load per activity instance while `shouldShowAd()` holds;
- the view becomes visible only after `adLoaded`.